The phone-binding screen has no test for the case where the signed-in user already has a phone number. That user should get a short notice that the phone is bound (已绑定手机号), and the screen should close straight away. We want that behaviour pinned down so it does not quietly regress.

UserBindPhoneActivityTest already checks that a logged-out user is sent to the login and that the activity finishes. It does not check a logged-in user whose account already has a phone. UserServices.login with UserServices.USER and UserServices.PASSWORD probably gives an account with UserServices.PHONE set, since the user-info test reads that number back. So that login is the natural setup for the case.

I'll write the test the same way as the existing ones. It builds the activity with Robolectric.buildActivity(...).setup(), asserts isFinishing(), and checks that ShadowToast's latest text equals 已绑定手机号. Then it tears down with pause, stop and destroy. I haven't confirmed that the activity actually makes this check on start and shows that exact string. I need to look at the activity and fix it if the test fails. The test only checks the state once setup returns: that the toast has been shown and the activity is finishing, not the order in which these happen.